When an AvpPncWarnDto is passed across a process boundary, its remind string comes out missing on the receiving side. Only the warning level, ID and data list survive. Callers need the remind text to reach them intact along with the rest of the warning.

Right now writeToParcel writes mWarningLevel as an int, mWarningId as a long, then mDatas as a string list, and the Parcel constructor reads those three back in the same order. mRemindStr is a field on the DTO, but neither side touches it. Any instance rebuilt from a Parcel therefore has a null remind string, whatever the sender set. The fix is to serialize that field too. I'm appending it after the string list on both sides, with writeString and readString, because the javadoc on the Parcel constructor stresses that the order must match exactly. Putting it last leaves the existing fields where they are. I'll update both comments to mention the remind string.

A null mRemindStr needs a look: writeString and readString handle null symmetrically, so it should round-trip as null. A test should build a DTO with every field set, write it to a Parcel, reset the data position, rebuild it, and assert that all four fields match. It should include a case with a null remind string, and a case with a null list if the setters allow one.